Prices, product texts and collection names in the app always come back in the shop's default currency and language. This holds even after the user picks another country or currency in the toolbar or on the home screen. Every storefront query and mutation is sent without any notion of the chosen country or language, so the user's choice has no effect on the data. Every request should carry the user's current country and language selection. After a change of currency, later loads should reflect the new choice. The home's label should open the combined language and country picker when either choice is enabled.

Today every storefront request in this class goes through RequestFactory.buildQuery with Collections.emptyList as its first argument. The same is true for buildQuery and buildMutation in the basket service. That argument is the place where request-wide context would go, and it is always empty. The queries for products, product pages, recommendations, collections, collection filters, search, languages and the shop's initial data therefore go out with no country or language attached. The shop can only answer in its defaults, which explains why a selected currency or language never shows up in prices or titles.

The fix is to build that context from the user's stored selection and pass it wherever the empty list is passed now. I want one helper in AppUtils that reads the current country and language from the saved preferences, the same "countryCurrency" entry the toolbar writes. Every buildQuery call would then use that helper. I prefer that to threading a country and language parameter through each service method. Callers such as searchProducts or loadPage have many call sites and already take long parameter lists. Deciding the context in one place also keeps the query and the mutation paths consistent. Swapping the argument in each call is mechanical, and it lets me drop the java.util.Collections import here, since nothing else in this file uses it.

Caching is the subtle part. If the helper holds on to the parsed selection, a change of currency has to clear it. Otherwise the next query would still go out with the old country. So right after the toolbar listener commits the new countryCurrency to the preferences, it should tell AppUtils to reset its cached currency. The reset has to come after the commit, so the next read sees the new value.

collectionQuery is an edge case. It is a @JvmField val built once, when the ProductService instance is constructed, so its context is captured at that moment and not per request. It asks only for ids, titles, handles, descriptions and images, so language matters there but currency does not. I still need to look at whether BasketService.fetchCollections reuses it after the user switches language. If it does, it should probably be rebuilt rather than kept. Likewise, loadLanguages and continueInitialization run during start-up, before the user may have picked anything. The helper must cope with no stored selection and fall back to an empty or default context, not fail.

The picker also needs a small change. CurrencyClickListener always opens "chooseCurrency". When multi-currency or the shop's language selection is enabled, the combined language-and-country picker is the right one, because that is what produces the country the context now depends on. The other files that build queries or mutations need the same argument swap. That includes the basket service's customer, cart, address and mutate paths, and probably others I still have to go through.

A test should pin down that a query built after storing a given country and language carries exactly those values. It should also check that after resetCurrency and a new stored selection, the next built query reflects the new values, not the cached ones. A third case should confirm that with nothing stored, buildQuery still produces a valid query. A check on the listener should confirm which picker class is chosen for each combination of the two feature flags.